Several click listeners and consumers read a ZERO constant from a holder class into a local variable that is never used. In Weather24HourClickListener, this is the only reason the class imports Weather24HourItemHorizontalHolder. The dead reads and imports should go, leaving the listeners' behaviour unchanged.

In Weather24HourClickListener.onClick, the first statement copies Weather24HourItemHorizontalHolder.ZERO into a local named counter. Nothing ever reads that local. The method then tracks the event through EventTracker2 and calls SensorsDataAutoTrackHelper.trackViewOnClick. The same pattern shows up in AirQualityEntryListener with GreatSunHolder.ZERO and in SnowWeatherRouteConsumer with RealtimeSnowWeatherHolder.ZERO. The cleanup is simply deleting those locals. In this file, counter is the only use of the holder class, so its import goes too. I keep the tracking calls exactly as they are.

One edge case is whether touching ZERO has a side effect I would lose, such as forcing the holder class to initialise. If ZERO is a compile-time constant, the read is inlined and nothing changes. Whether it is still needs a look. I also need to check every other place that uses ZERO before deciding whether the constant can go. A test should confirm that onClick still fires the same tracking calls.